When the orders repository gets a full order list, the same replace-everything logic appears twice: once for the gateway socket's OrdersResponse and once for GetOpenAndPendingOrdersResponse. Each copy clears the open and pending maps, refills them and posts the result. Because of this duplication, a fix made to one path can easily miss the other. The two paths should share a single implementation that keeps the current behaviour exactly, so that future changes stay consistent.

In the message handler, the OrdersResponse branch and the GetOpenAndPendingOrdersResponse branch do the same five steps. Each clears openOrders and pendingOrders, puts every open trade through putOpen, puts every pending trade through putPending, and calls postOrders. The only difference is the input. The gateway response holds its own trade types, which need toAddOpenTrade and toAddPendingTrade first. The other response already yields AddOpenTrade and AddPendingTrade lists. Both mean the same thing: this is the account's whole list, so it replaces what is kept.

I'll pull those steps into one private helper that takes a list of AddOpenTrade and a list of AddPendingTrade. Each branch becomes a single call. The gateway branch maps its trades with the existing converters before the call. I considered having the OrdersResponse branch convert and then forward into the GetOpenAndPendingOrdersResponse path, but that would mean building a message object just to reuse code. Passing the two lists directly is simpler.

The order of operations has to stay the same: clear both maps, fill open, fill pending, then post once. Trades whose symbol putOpen cannot resolve are still skipped, because the helper still goes through putOpen. One small shift is that the gateway branch now converts every trade before clearing rather than one at a time. That only matters if a converter throws, and then the old maps would stay intact instead of emptied and partly refilled. A test should feed each response type and check that the earlier orders are gone, the new ones are present, and exactly one post happens.